The SCDL code has naming and style inconsistencies. In SafetyConceptAccess, a public static final constant is written in camelCase while its neighbours use upper snake case. Nearby code uses magic numbers and repeated literal URIs. Constant names should follow Java conventions so the codebase reads consistently and passes style checks.

SafetyConceptAccess declares the plugin symbolic name as a public static final field named pluginSymbolicName. SCDL_MODEL_FILE and the other constants beside it use upper snake case. findSafetyConcept passes that field to ProjectModels.findModel as the lookup key for the SafetyConcept model. The value comes from SCDLPlugin.INSTANCE.getSymbolicName(), and that stays the same. Only the identifier changes, so behaviour does not. I rename it to PLUGIN_SYMBOLIC_NAME and update its use in findSafetyConcept.

Because the field is public, other classes in the project may reference the old name. I need to search the whole project and update every reference, or the build breaks. I keep no deprecated alias, since this cleanup is about consistency. The same sweep touches related classes, replacing magic event and feature numbers and hard-coded URIs with named constants. No behavioural test is needed beyond compilation and the existing lookup test, if there is one. That test should still find the SafetyConcept model under the plugin's symbolic name.